Regions made through getOrCreateBitmapRegion come out blank. The method builds an atlas sized to the bitmap and returns a region covering it, but the bitmap's pixels never reach the texture. Any sprite drawn from such a region shows nothing or garbage instead of the picture. The region should show the given bitmap's pixels, with the same caching behaviour under the key and the keep flag as today. The content should also come back if the texture is reloaded, for example after the GL context is lost. It matters because callers depend on this to display bitmaps they build at runtime.

Right now getOrCreateBitmapRegion creates a BitmapTextureAtlas with the bitmap's width and height, loads it, and then calls TextureRegionFactory.extractFromTexture to cut a region of that size. Nothing ever gives the atlas the bitmap, so it holds no source and uploads nothing. The region has the right geometry over an empty texture. The bitmap argument only supplies the dimensions, which matches the old comment about "a region of the bitmap's size". That is the bug.

The atlas has to be handed a source it can pull pixels from when it loads. The existing imports include AssetBitmapTextureAtlasSource, but that reads from assets, and here I hold an in-memory Bitmap. So I'll write a small private BitmapSource that extends BaseTextureAtlasSource and implements IBitmapTextureAtlasSource, and register it with BitmapTextureAtlasTextureRegionFactory.createFromSource at 0,0. That call adds the source to the atlas and returns the matching region, so the separate extraction and the TextureRegionFactory import go away. I'd rather not upload the bitmap through GL by hand: the atlas would lose it on a reload, while a registered source lets a reload pull the pixels again.

In onLoadBitmap I return bitmap.copy(config, false) rather than the bitmap itself. The atlas probably recycles the bitmap it receives after upload, and that must not destroy the caller's instance, which later reloads need. deepCopy returns a new source over the same bitmap. One edge case I still need to check is whether createFromSource uploads anything after atlas.load() has already run. If it doesn't, the texture may need reloading or load() should come after adding the source. A test should draw a region made from a bitmap of a known colour and check that the pixels match. It should also check that a second call with the same key and keep=true returns the cached region.